On the home screen, tapping a cover in the 好课精选 (featured lessons) section does nothing; it does not open the lesson. The first cover, 晨间舒展, should open its lesson detail screen for lesson id 2104, and the other covers should open theirs. Right now the section looks clickable but leads nowhere, which leaves featured content unreachable from home.

In the home page of MainActivity, the 好课精选 covers are rows whose background view has the id hot_lesson_bg. Tapping the parent of that background starts no activity. Probably the adapter or binding behind this section never attaches a click handler to the item view. It may also be that it does not know which detail screen a lesson belongs to. I want a tap on a cover to start BasicBDetailActivity with a "bid" string extra carrying that lesson's id. For the first entry, 晨间舒展, the id is "2104". I would wire the click on the item container itself and not on the background image, so the whole cover is a tap target. The lesson type may decide which detail activity opens, so I still need to check how other lesson lists in the project route, and reuse that rather than hardcode a single activity.

The existing ClassroomTest case for the subject "more" lists already builds MainActivity and waits for the featured subject view. So I can extend it. Before clicking "more", I find the parent of hot_lesson_bg and tap it through Touches.tap on its container, so the tap goes through real dispatch rather than performClick. Then I assert that the next started intent targets BasicBDetailActivity with bid "2104". After that I call pause() and go on to the existing "more" flow. This depends on the first item's order staying fixed.